The Drive upload service breaks in three cases. If it is started again while its Google API client is already connected, the new files are never uploaded, because the connection callback does not fire again. If the connection fails, the user sees no result and the foreground notification stays up. The result notification is also built without a channel, so it does not show properly on newer Android versions. Each start should upload its files, a failed connection should report failure and stop the service, and the client should be released when the service is destroyed.

Right now `onStartCommand` calls `startForeground(112, …)` and returns `START_NOT_STICKY`. The upload itself happens only in `onConnected`. On a first start this is fine, since the connection callback arrives after `onStartCommand`. A second start while the client is still connected gets no callback, so its paths are ignored. I'll check `apiClient.isConnected()` at the end of `onStartCommand` and call `onConnected(null)` directly. I prefer this to reconnecting, because it reuses the same code path. `onConnected` probably reads the paths from the latest intent, which I still need to confirm.

`onConnectionFailed` only logs. Calling `showUploadResult(false)` there gives the user the failure toast and notification and, like the other outcomes, should end with the service stopping itself. I'll add `onDestroy` to disconnect `apiClient`, so the connection is not left open. The result notification builder also needs `UPLOAD_CHANNEL_ID`, and that channel must exist before it is used.

The tests should cover three things. First, a second `onStartCommand` on an already-connected service uploads its file. Second, `onConnectionFailed` produces the failed result and the service stops itself. Third, the notification's channel id is "channel_upload_driver".